The fragment uses old helper names: DimensionUtils.dip2px for dp-to-pixel conversion and GridImageItem.syncRotation before reading the rotation. Those helpers are being renamed across the codebase. This fragment needs to use the new names so it keeps compiling, with the same layout and rotation behaviour as before.

Right now ImageRotateFragment calls DimensionUtils.dip2px in two places. One reserves 180dp at the bottom of the content rect in getContentRect. The other sets moveStep to 3dp. updateRotation calls currentGraphicItem.syncRotation and then reads getRotation. The utility and item APIs are being renamed project-wide: dip2px and dp2px become dpToPx, isRtlLayout becomes isRtl, and the GraphicsManager accessors get new names too. So these call sites have to follow or the fragment won't build. The sibling fragments are moving to the same names, so I'll do the rename rather than keep aliases for the old ones.

I'm assuming refreshPositionMatrix does the same job syncRotation did, and dpToPx is the same conversion as dip2px. That's worth checking, because updateRotation takes getRotation modulo 90 right after that call. A quick test should confirm that the content height and moveStep come out in the same pixels as before, and that the scale bar still lands on the same position for the same rotation.